The view holder for a sticker set row has a field for the row's buy button whose name is misspelled, with three t's in "Buttton". The typo turns up everywhere the button is touched: where its visibility is set, where it gets the price text and click listener for paid sets, where both are cleared for free sets, and in the holder's own setup. It makes the code harder to search and read and invites new typos. The field should be spelled correctly everywhere, with no change to how rows look or behave.

Right now the adapter's ViewHolder declares a Button called stickerSetBuyButtton and binds it from R.id.buy_sticker_set in the constructor. In the bind method the field shows the button only when viewMode is MODE_STICKER_SET_LIST and hides it otherwise. When stickerSet.cost is greater than zero, it sets the formatted price string and attaches a click listener. For free sets, it sets the text and listener to null. The only problem is the triple-t spelling. It is a readability issue and does not affect behaviour.

I want a plain rename to stickerSetBuyButton, and I will leave the logic alone. I could also rename the layout id or reshape the bind code, but that would widen the change for no gain. The id buy_sticker_set is already spelled fine, so it stays. The field has package-level visibility inside a public inner class, so other code in the same package could in principle reach it. The change touches no other source file, so I still need to do a project-wide search for the old name to confirm that nothing else uses it. If something does, it will fail to compile, which makes it easy to spot.

Every use has to move together: the declaration, the findViewById assignment, the visibility line, the setText and setOnClickListener calls for paid sets, and the two null resets for free sets. If I miss one, the build breaks rather than anything failing quietly, so a successful compile is the main check. The logic around it does not change. The comment about the fragment being held weakly, the allowItemClick handling inside the listener, the cover reset and the includeToList visibility all stay as they are.

No new test is really needed for a rename. If I want coverage, a bind test could check that in MODE_STICKER_SET_LIST a paid set shows the price text and has a click listener, and that a free set ends up with empty text and no listener. It could also check that the button is hidden in the other mode. That confirms the renamed field is still wired to the same view.